The trade response listeners are inconsistent. Some import TradePacket from the old model package and others from the newtrade packet package. Some validate with isValid and others with verify, and the getter differs too. All of them should use the same packet class and the same response check, so that error handling behaves alike everywhere.

AppropriatenessQuery's handleResponse casts the response to PacketResponse2 and calls getPacket. It then gates on TradePacket.isValid with the current activity from ActivityTracker before parsing TradeResult from the packet data. The TradePacket it uses is the one in ui.delegate.model. Across the delegate code the same step is written several ways. Some callers use getTradePacket, some use getPacket. Some validate with isValid, and SelfGroupManager uses verify. I want to move everyone to the TradePacket in newtrade.packet and its checkResponse method, taking the packet through getPacket.

In this file that means switching the import and replacing isValid with checkResponse. The call keeps the same arguments, so the callback branches and the request identity check stay untouched. I still need to confirm that the newtrade TradePacket exposes getData with the same byte contents that TradeResult.parse expects. I also need to check that getPacket on PacketResponse2 now returns that type. A test should feed an invalid packet and confirm that no result reaches the callback. It should also feed a valid packet and confirm that the parsed TradeResult is delivered.